The local replay list for Minesweeper keeps a cache of loaded records. The background load and the UI thread (refresh and delete) both read and change that cache with no coordination. A refresh or delete during a load can therefore race with it. The result can be a lost or reappearing record, or a failure while iterating. Access to the cache must be consistent across threads so the list stays correct.

Right now `records` is a plain field. `loadRecords()` probably runs on a background thread during a list reload. It checks the field for null, fills it from `ReplayFileIO.loadAllRecords()`, clears each record's selection and returns `filterAndSort(records)`. On the UI thread, `refresh()` sets the field to null, and the delete callback removes a record from it when it is non-null. None of this is coordinated. A delete can modify the list while the loader iterates it. A refresh can null the field between the loader's null check and its iteration. The loader could also publish a freshly read list right after a refresh cleared it.

I'll add a dedicated private final lock object and guard every touch of `records` with it. In `loadRecords()` the whole check, load, deselect and filter sequence goes under one lock, so it works on one consistent list. Making the field volatile wouldn't be enough, because the check-then-act and the iteration need to be atomic. Swapping in a concurrent list wouldn't cover the null-reset race either. Holding the lock across the disk read means a UI-thread refresh or delete could block briefly while a load is in progress. I accept that for now.

A test should interleave a delete with a load and check that the deleted record does not come back on the next filter reload.